The region picker and the other activities that talk to the mobile API are hard to read and maintain. They build and parse JSON through classes with unclear short names (f_2, a_2, j0_2) and methods like z, o and h. Their callback overrides are named onRequestStart and onProgress, yet those bodies handle a timeout and a data error. Anyone reading them cannot tell what is being called or when a handler runs. The code should use the standard JSON and HTTP types by name, and callback names should say which outcome they handle, with no change in behaviour.

In SelectRegionActivity, the request for a region's parent list (code 31) and for its children (code 30) builds its body with new f_2().z(param). The reply arrives in onResponse, which casts the result to j0_2 and hands it to SessionCrypto.decryptResponse. It then parses with new f_2().o(region, type), using a Type taken from an anonymous a_2 subclass via h(). From how they are used, these are a serializer, a deserializer, a generic type capture and a response body, but nothing in their names says so. The callbacks mislead in the same way. onRequestStart clears getRegion and sets regionsLoaded back to true, and in SafeCenterActivity the same override shows the conn_time_out toast, so it is really a timeout handler. onProgress shows get_data_error, so it is an error handler.

I'll switch to Gson, TypeToken and okhttp3 ResponseBody directly: new Gson().toJson(param), new TypeToken<...>(){}.getType(), new Gson().fromJson(region, type), and a cast to ResponseBody before decrypting. The callbacks become onApiTimeout, onApiError and onApiResponse. I could keep the unclear types and just add comments, but that leaves every call site cryptic, and the same pattern repeats in SafeCenterActivity, UpdatePhoneActivity and AddressListActivity. Renaming across all of them at once keeps the code consistent.

Because the methods carry @Override, the ApiCallback interface has to be renamed at the same time. So does whatever in the requester invokes these callbacks; that still needs a look, or nothing will compile. Every other implementer of ApiCallback must move in the same step. That includes files beyond the four I am touching. The onApiError signature keeps its int progress parameter; it is odd, but I'm leaving its shape alone. I'm also not asking whether the cast on the fromJson result is needed, since Gson's generic return makes it redundant but harmless.

The behaviour must stay the same. Every failure path in the region reply still clears getRegion, so a failed level is not cached. It also still sets regionsLoaded to true, so chain clicks work again. The empty-body check through StringUtils.isEmpty and the null-template branch stay as they are. Routing by request codes 30 and 31 is untouched. The anonymous TypeToken subclass has to stay, because it is what keeps the full OwlTemplate<List<Region>> type past erasure.

A test should pin down three things. The request body for a regionId serializes to a JSON object carrying that key. A decrypted reply with a list of regions parses into an OwlTemplate holding Region entries. A timeout, an error and an empty reply each leave getRegion null and regionsLoaded true. A compile check across all ApiCallback implementers will catch any class still overriding the old names.